Copying selected images into other folders gives them wrong page numbers. Every target gets the same starting number, taken from the source or current file, so copies collide with or interleave among the target's existing pages. Copied images should land after each target's existing pages, in selection order.

Right now, for each target in adapterAllFolder.getSelectToCopyFile(), the loop resets add to lastPage and then numbers the selected images from there. lastPage probably belongs to the file being edited, not to the target. A target with a different number of images therefore gets pages starting at the wrong place. If it has more pages, the copies overlap existing sit values. If it has fewer, they leave a gap. The block-per-target, selection-order behaviour is fine. Only the starting point is wrong.

The fix is to reset add per target to demoDatabase.imageDao().getSize(targetFileList.get(j)), which is that target's own image count, and keep the inner loop as is. I reset it inside the outer loop rather than computing it once, because each target differs. I should check that getSize counts images for the given file name and that sit is zero-based, so the count is the next free position. The database call runs on this thread, so I should confirm it is already off the main thread. A test should copy two images into an empty target and into one with three pages and check that the new sits follow the existing ones in selection order.